The blood pressure screen's last-seven-readings line chart labels its x-axis wrongly. A label should appear only where a stored reading exists, showing that reading's systolic value. Positions with no reading should stay blank. We also want a regression test so the chart cannot quietly go back to showing misleading labels.

Only a test changes here, so the fix in the blood pressure activity's chart setup probably exists already or goes in elsewhere. What I have to settle is what this test pins down. The chart, last_seven_bp_lineChart in BpMeasureActivity, gets its x-axis labels from a ValueFormatter. The complaint is that the formatter labels positions that have no stored reading. I'll reuse the existing helpers. I connect the watch and reply to command 0x06/0x05 with one health record for the current hour, 118/76. Then I wait until home_bp_measure_result_tv shows "118/76", which tells me the reading is stored.

Next I build a fresh BpMeasureActivity so the chart is populated from storage, not from live updates. I read the formatter from getXAxis() and check two things. Index 0 should give "118", the systolic value of the only reading. Index 1 should give an empty string, since nothing is stored there. That covers both the labelled case and the blank case. I use index-based getFormattedValue(float) and don't depend on how the chart lays out the points. The test needs LineChart and ValueFormatter imports.